Transaction list requests are built with the session's domain followed by its port, with no base path. That malformed URL means client and broker transaction history fails to load. The list should call the correct API address, the same way other screens build it.

Right now TransactionListFragment builds its base URL as "https://" plus session.getDomain() plus session.getPort(), and then appends ApiEndpoints.CLIENT_TRANSACTIONS or ApiEndpoints.BROKER_TRANSACTIONS. Both branches splice the port in where the API base path belongs, so the endpoint lands on the wrong path. Across the codebase, call sites mix getHost, getSubdomain, getPort, getApiPath and getDomainName. The consistent pattern is getDomain() followed by getBasePath(), so I'm swapping getPort() for getBasePath() in both branches and keeping getDomain().

The query strings stay as they are: filters, currentPage, ordering, pageSize=100 and clubTxns, plus investorUid and selectedUser on the client branch. The other request builders in this pass (SIP modify, CAS import, mandate details, PAN check, scheme search and others) get the same domain-plus-base-path form. A test should confirm that each branch produces "https://" + domain + basePath + endpoint. It should also confirm the client URL still carries investorUid and selectedUser.